The decoding classes refer to the recognition package's core types by single-letter names. The decode hint passed through every reader is `p`, the symbology returned by `getSymbology` is `am`, and the barcode type constants live in `x`, with members such as `x.ae` or `x.s`. Nothing in the reader code says what these are, so reviewing or changing candidate selection and result filtering means guessing. I want these types to carry descriptive names wherever the decoders use them, with no change in recognition behaviour, so the code reads for what it does.

Right now `LinearBarcodeReader` imports `am` and `p` from the recognition package. Every entry point takes the decode hint as `p defs`: the `ScanTask` constructor, `decodeSegments`, `createCandidateFinders`, `decodeWithReader` and `decodeWithReaders`. The overridden `getSymbology` returns `am`, which is whatever `settings.symbology` holds. Nothing in this class inspects those types beyond passing them along. `detectCandidates(defs)` consumes the hint, and the symbology is just returned. Its readability problem is therefore purely in the signatures.

The sibling readers show where the opaque names really hurt. `SequentialBarcodeReader.filterWeakResults` checks `decoded.type.matches(new p[] {x.ae})`, and even its own javadoc has to say "matches x.ae". `BaseRecognizer` passes fully qualified `com.aspose.barcode.barcoderecognition.x.s` and `x.c` to a method called `a`. `Code93Recognizer` tests `options.a(new p[]{x.an})`. The thresholds around these checks are meaningful, but the reader cannot tell which symbologies they apply to. That is the real cost. The names are unclear, and the fix is to give the types names that describe their role: a decode hint, a symbology identifier, and a set of barcode type constants with names like SUPPLEMENT, CODE39 or CODABAR.

I am treating this as a pure rename and not layering explanations on top. Comments next to each `x.ae` would drift and would not help at call sites elsewhere. Java has no type alias, and a thin subclass or wrapper named after the role would add a conversion point on a hot decoding path for no benefit. Renaming the types themselves, together with the member method `a` and the constants, keeps every call identical in meaning. It also lets the fully qualified references in `BaseRecognizer` collapse into ordinary imports.

Because the types themselves change name, this cannot be done one file at a time. `decodeSegments` and `getSymbology` in this class are `@Override`s. The corresponding declarations in `SegmentBuilder` must therefore switch to the new names in the same step, or the overrides stop compiling. `CandidateCollector`'s constructor, which `ScanTask` calls with `defs`, probably needs the same treatment. So does the declared type of the `symbology` field in `DecodeOptions`, and I still need to check both. `detectCandidates`, `createAlphabets` and `createDecoders` take the hint as well, and every subclass overriding them has to follow. I also have to map each old constant to exactly the right new one. For example, `x.ae` becomes the supplement constant, `x.s`/`x.c` become matrix 2-of-5 and Code 11, and `x.d`/`x.e` become Code 39 and Code 39 full ASCII. A mismatch there would silently change which results get filtered.

The main edge case is that the method on the hint type changes from `a(...)` to `matches(...)` in both its varargs and array forms. Both forms must still resolve to the same overload, so `matches(new DecodeHint[] {...})` keeps working alongside the two-argument form. Beyond that, the only things to watch are import ordering and any remaining fully qualified `com.aspose.barcode.barcoderecognition.p` reference in a file I have not updated yet. A full compile of the module will flag those.

For tests, the goal is to pin down that behaviour is unchanged. The existing recognition tests across linear, sequential and Code 93 paths should pass unmodified. One test worth having targets `filterWeakResults`: a supplement-typed result with text of length 2 or less, quality below 0.82 and `minScore` above 2 must still be dropped. The same values on another type must pass. A similar check on the Code 39 branch in `BaseRecognizer` would confirm the constant mapping there.